In the library, the grid layout does not show what the list layout shows. Typing in the library filter or choosing tags has no effect on the grid cells: they come from the library's last-updated list, not from the filtered library manga. The cells also expect source entries rather than library entries, and they take the wrong kind of display options. When grid mode is on, the grid should show the filtered library manga, with the optional "search on MangaDex" prompt still first. Each cell should use the library's card display options and open the manga when clicked.

Right now SearchGridBuilder runs as the content of a LazyVerticalGrid. If showSearch is set, it first adds a "search-global" prompt item built from SearchPromptItem in mode 1. After that it adds one cell per entry in params.libraryLastUpdated, and each cell is rendered by GridSourceItem. The scope argument is cast to a type whose name is unclear (b0.d0_2), and the prompt and cells are added through helpers whose names are just as unclear: a static a(...) and z1(...) on another cast. The options passed along are a ListOptions.

The grid and the list disagree because the grid reads the wrong collection. libraryLastUpdated is not affected by the filter text or the tag selection. filteredMangas, which the page already uses for its list path, is. GridSourceItem has the same mismatch: it casts each entry to SourceItemWrapper and reads its source. Once the grid is given library data, that cast would fail, so the cell has to cast to MangaWithChapters and pass its manga to MangaCard. The options type also needs to become UiState, because that is what MangaCard receives here and what the library page can supply from its card style.

I'll type the scope as LazyGridScope and call its public item and items directly instead of going through those unclear helpers. That keeps the builder tied to the documented grid API. For the prompt I pass "search-global" as the key, MultiLambda.VARIANT_5 as what is probably the span, and null as the content type. For the cells I pass count, the keys and types IndexedMapLambdas, a null span, and the composable content. Both composable lambdas need casts to Function3 and Function4 to match those signatures.

There are a few edge cases to keep. The prompt must stay in mode 1, because SearchPromptItem casts its scope to LazyGridItemScope in that mode. An empty filteredMangas gives a count of 0, so the grid shows at most the prompt. The keys come from the same results list as the content, so the animated placement of cells still lines up with items once filtering changes. Besides GridSourceItem, LibraryMangaPage has to build the grid through this builder with the filtered list, spacing, UiState and navigator. The screen content around it is being reworked as well, and that still needs a look to make sure the UiState it hands down is the card style the user picked.

A test should fill the library, set a filter text, and check that the grid shows only the matching manga, in filteredMangas order. With showSearch on, the prompt should come first and span the row. An empty filter result should leave only the prompt. Clicking a cell should open that manga. Changing the filter should keep the cells' keys stable.